On the native consents screen, pressing back always leaves the screen, even with unsaved edits or while in edit mode. The consents controller should get the first chance to handle back, either to warn about unsaved changes or to return to view mode, and the screen should close only when it declines. Withdrawal toggles should also reach the controller through its group-withdrawal update and be reported on the tracker entry point the tracking setup expects.

Right now `ConsentsNativeActivity` does not override `onBackPressed`, so back goes straight to `B2PActivity`'s default and leaves the screen. I'll add a public `Checkable` field, `unsavedChangesCheck`. Whoever wires the screen sets it to report whether the consents controller took the back press. The override calls `super.onBackPressed()` only when that check is null or returns false. `setupViews` already builds a lambda over `presenter.hasChanges()`, so a small callable check fits the existing pattern better than hard-coding presenter logic into the activity. The null guard matters: if back is pressed before the check is assigned, the screen must still close normally rather than crash.

In the toggle handler, the tracking event still follows the new state and still fires before the controller call. `CHECK_WITHDRAWEL` is sent when checked and `UNCHECK_WITHDRAWEL` when not, now through `tracker.trackFailure`. The controller call changes from `setConsent` to `updateGroupWithdrawal(consentId, checked)`. Related callers elsewhere move to the controller's and activity's names as well: `onButtonClick`, `onDetailToggled`, `recyclerView.scrollToPosition`, `adapter`. It is probably worth checking that every controller implementation provides `updateGroupWithdrawal`.

Tests should pin down three back-press cases. With a null check, the screen closes. With a check returning true, `super` is not called. With a check returning false, it is. For toggles, the right event should be sent for each state, before `updateGroupWithdrawal`, with the same id and flag.